When some groups are filtered out, the group list shows wrong or mismatched rows. Updates appear against the wrong positions, and the adapter can become inconsistent. The animated list changes should match the rows that are actually visible after filtering.

In the groupList observer, ItemDiffCallback compares the current entries with the full groupList, filtered-out groups included. The adapter's entries, though, get only the groups where filteredOut is false. So whenever anything is filtered, the diff's idea of the new list is longer than what the adapter holds. The insert, remove and change positions it dispatches are then computed against the wrong list. That leads to misplaced animations and stale rows, and it can probably trip RecyclerView's consistency checks.

The fix is to filter once into a local visibleGroups and use that same list both for the callback and for replacing entries. Then the diff and the data can't disagree. The ordering the comment describes stays as it is: the diff is calculated first, entries are replaced, then updates are dispatched. A test should toggle a filter so some groups become filteredOut and check that the adapter's item count and notifications match the visible groups only.